The topic drafts list binder in the community module no longer matches the current APIs it depends on, and neither do the other community binders. It gets its CommunityRepository through a lookup that differs from binder to binder. It also still uses old setter calls and parameter names for the screen title, the failure callback and the row views. The binders need to build against the current repository, base-binder and view-data APIs, with no visible change: the same drafts title, the same checked and placeholder rendering, the same delete icon, and the same error handling.

Right now TopicDraftsListBinder gets its repository with CommunityRepository.getCommunityRepository(c). The sibling binders each use a different lookup: getInstance, get and factory.create. I want one access path, and factory.getInstance(c) is the one the rest of the community binders are moving to. Choosing getInstance over factory.create matters, because these binders probably rely on a shared repository and should not each create a fresh one. I still need to check that getInstance really returns a shared instance.

The remaining changes move the calls onto the current base-class and view-data APIs. setScreenTitle becomes an assignment to the screenTitle property. The onFail.invokeOnFail extension call becomes invokeOnFail(onFail, exception[, true]), which probably comes from the base binder; I should confirm which helper that call resolves to. On the row views, the named argument image becomes placeHolderIcon in setImageData. The checked state, which went in as isChecked = true, now goes through setData as rawData = true. That last one is the part I trust least. I need to confirm that the checkbox view reads a Boolean from rawData and shows it as checked; otherwise selected drafts would quietly render as unchecked.

The branch logic itself stays the same. Error code 101 while rows are already shown still reports with the extra true flag so the visible list isn't replaced. Codes 104 and 106 on a later page still only turn off load-more. Everything else still goes to the plain failure path. A pattern key other than null or "zpPickListHolder" still means selected. The delete icon still depends on whether anything is selected. The drafts title string and the topNavigationBar render also stay the same.

The sibling binders change the same way, with a repository lookup through factory.getInstance, property-style setters and renamed arguments. Examples are preference instead of getPreference or communityPreference, and noDataErrorRes and isErrorShowing as properties. Tests should pin down that the drafts screen title matches the draft string, and that a selected row is drawn checked while an unselected row shows the draft placeholder icon. They should also cover the 101 case with existing rows, which must keep the list and pass the true flag, and the 104/106 case, which must only disable load-more. Finally, they should check that two binders built from the same context share one repository.